The About screen never shows the ICP filing number, even when the server says it should be displayed. The server sends the show flag as "Yes" or "No", but the screen only reacts to "1". Users should see the ICP row and its number when the flag says yes.

Right now the onSuccess callback of SettingHttp.get().getIcp only makes v_icp and tv_icp visible and fills tv_icp with icpNo when responseInfo.isShow equals "1". The ICP response actually carries "Yes" or "No" in isShow, so that check never matches. Any other value changes nothing, so the views keep whatever visibility the layout gives them, which is probably hidden. The fix is to compare against "Yes". I'm keeping the current behaviour for other values: no else branch. That stays in line with the existing comment, which notes this differs from the algorithm entry. I'll update that comment so it says which values isShow takes. Whether the algorithm entry's flag uses the same encoding is worth checking separately.

A test should pin down this case: after opening About, tv_icp becomes visible and shows the server's icpNo. Clicking it should open the ICP rule page titled "ICP备案号".